Translation on the AI screen is free only up to 3000 characters, and no test covers what happens past that limit. I want that rule pinned down so a regression in the limit or in the subscription prompt gets caught. Past the limit, the counter should turn red but submit should stay enabled. An unpaid submit should open the subscription screen for "character", and a subscriber's text should be translated.

The rules test already drives the AI screen through startAiScreen, submit, tap, subscribe and runUntil against the local server, but no case crosses the 3000-character limit. I want input just past the boundary rather than far beyond it. "I have a cat. " repeated 215 times gives 3010 characters, so the counter should read "3010/3000". The test checks the counter text and checks that btnSubmit is still enabled. Per the intended rule, the button must not lock the user out, only redirect them. I'm leaving the red colour to the doc comment and not asserting on it.

For the unpaid submit, I read shadowOf(activity).nextStartedActivity. It should name SubscribeActivity and carry "character" as the "entrance" extra, so the prompt's source is pinned too. Then I call subscribe() and tap submit again. This time no activity should start, and btnCopy should appear once the translation arrives. Alongside this, the translation screen test gains a check that the copy button actually puts the result on the clipboard.